Card text parts (ContentItem) cannot be handled as text ranges today. They carry only a plain string, so a card's title or description cannot hold its own link ranges. Card texts should be usable wherever a TextMetaData is expected, with their text and links, so parsing and rendering can treat them alike.

TextMetaData is declared final and has only the constructor that takes start, end, link, user and highlighted. It already has public text and links fields for card texts. ContentItem extends MediaBase directly and declares its own text field. To let ContentItem be a TextMetaData, the class must stop being final and must gain a no-argument constructor. Otherwise ContentItem's implicit constructor has no super() to call. I prefer subclassing over copying the fields into ContentItem, because that keeps a single text field and the links type is already a list of TextMetaData.

The empty range leaves start and end at zero, and only text and links get filled. ContentItem must drop its own text field so that it does not hide the inherited one. Its isValid override stays, but it probably needs a check that it still reads the right field. Anything that reads start or end off a card text probably needs a look, since those will be zero. Because TextMetaData is Parcelable, I need to check how its parcel creator handles a subclass instance. A test should pin down that a ContentItem keeps its text and links through serialization.